Opening "my QR code" through the router's MY_QRCODE route is broken. The route points at MyQRCodeFragment, and a fragment can't be launched as a screen on its own. The QR card and its sharing options need to open properly from every place that uses this route, including its link argument.

Right now RouteTable maps Router.MY_QRCODE to "$APP.main.mine.MyQRCodeFragment". Every other entry nearby, like ContactActivity, ScanActivity and ShareAppActivity, names an activity. That suggests the router starts the target as an activity, so this entry can't open the fragment. I could teach the router to wrap fragment targets, but that special case would only ever serve this one route. A small host is simpler: MyQRCodeActivity extends BaseNavHostActivity and uses the nav_my_qrcode graph. That graph holds MyQRCodeFragment and a new MyQRCodeShareDialog bottom sheet, and the route entry then names the activity.

The fragment receives the route's "link" extra as a nav argument. The share dialog also reads userId, nickname, avatar and teamName from its own nav args, so the graph has to declare all of these. I also need to confirm that the activity is registered in the manifest. A test should check that navigating to MY_QRCODE with a link starts MyQRCodeActivity and that the fragment sees that link.